In getReplaySuggestionUrl, the local variable holding the base URL is written as BASE_URL, which reads as a constant and breaks Java naming conventions for locals, so linters flag it. It should follow normal camelCase style while the returned URL stays exactly as it is.

Right now getReplaySuggestionUrl builds a local string from SPVariableHolder.baseurl plus the "/api.php/api/Mtv/" path and stores it in BASE_URL. Then it appends the livevideotitle query with the start date and time taken from commonHelper, and the datetimeflag. The upper-snake-case name suggests a static final constant, but this is a per-call local built from a runtime value, so the name misleads readers and style checks.

I'm making this a pure rename to baseUrl, used in both the declaration and the return. I'm not promoting it to a real constant, because it depends on SPVariableHolder.baseurl, which can probably change at runtime. I'm also leaving the query string untouched, including the doubled ampersands, because cleaning those up would change the URL the server receives. The name is method-local, so nothing else needs updating. Any test only needs to confirm the returned string is byte-for-byte unchanged for a given base URL and date and time.